At the end of a whist deal, the sound that plays does not always match how the deal went. The choice of a good or bad jingle uses a running total that can favour one side even when the other side gained more in this deal. At the end of a rubber, it can pick the wrong fanfare for who won. Separately, tricks taken by the right-hand seat fly one card width further past the screen edge than tricks taken by the left seat. The sound should follow this deal's outcome and the rubber's winner, and the two sides' animations should match.

When XX reaches 6, the code saves Was as Des[2] - Des[1], calls MakeScore, and then compares Sc[2] + Hon[2] with Sc[1] + Hon[1] to choose S_KoGutX or S_KoBadX. For a rubber end it compares CARDS.Res with Was to choose S_KoGood or S_KoBads. As far as I can tell, Sc plus Hon is a running score, not what this deal earned, so a side that is still behind overall can get the bad jingle after winning the deal. The Res-against-Was test also works out the rubber winner indirectly, and I am not confident Res means what that comparison assumes. MakeScore probably already fills Geld with each side's result for the deal and sets GameWin to the side that took the rubber, so I compare those directly. That also makes Was unnecessary. If the two Geld values are equal, the bad jingle plays, because that is the else branch. When RubberEnd is set, GameWin should be 1 or 2, and I still need to check that MakeScore always sets it then.

The trick animation sends seat 1's cards to -WCard, which is just past the left edge. Seat 3 goes to Wi + WCard, but at x = Wi a card is already fully off the right edge, so the extra card width only makes that flight longer and slower-looking. Setting it to Wi makes the two sides match.

A test should play a demo deal through MainActivity all the way to state 7. It should check that the sound played agrees with Geld, and with GameWin when the rubber ends, and that the end button still works.